In the lottery detail screen, the local list of participating shops is named `ships`, an apparent typo that makes the code misleading to read. Rename it so it reads as shops, matching the type and the getter it comes from. Behaviour must not change.

When the lottery detail is bound, the code takes `detail.getShop_ids()` into a `List<Shop>` called `ships`. It then builds a StringBuffer of shop names, one per line, and only when the list is non-null and non-empty. The name is probably a typo for shops. Nothing else in the method uses it for shipping, so the name just misleads readers. The fix is a pure local rename to `shops` across the declaration, the null and size guard, the loop bound and the `get(i)` call. The logic, the newline separator and the later `sbBuffer.length() > 0` check all stay as they are.

This fits a wider cleanup of misleading local names in the related listeners and adapters, such as `deal` for a Shop and `arg3` for the item id. Those are separate edits. Since nothing observable changes, a test would only need to confirm that the shop names still render one per line and that an empty or null list still yields an empty buffer.